The picture detail screen has several fragile paths. When the refresh branch cannot find the data it needs, nothing loads and the screen stays empty. When a picture download fails, the progress dialog is never dismissed, so the user is stuck behind a spinner. If the permission request result comes back with empty arrays, which happens when the request is interrupted, the screen crashes. Tapping a paid source with no stored user info also crashes, instead of sending the user to log in. All four paths should degrade gracefully.

Around line 1026 there is a nested chain of nullable lookups that ends in a callback-based request. If either outer value is null, the block simply does nothing, and no load happens at all. The non-refresh branch already falls back to load(false). So the sensible fix is to chain an elvis fallback onto each level, calling load(isRefresh) so the refresh intent is preserved. That keeps the existing happy path untouched.

In savePicture2, both download branches react only to the success status. That is where the mapping is saved and the dialog hidden, and the KDoc says so outright. A failed download leaves the progress dialog up. I'll add an else-if on HttpDownFileUtils.DOWN_FAIL that calls hideProgressDialog in both the legacy and the newer storage branches. I'll leave other intermediate statuses alone, since they are probably progress updates and should keep the dialog visible. I'll also change the KDoc to say the dialog hides on success or failure.

onRequestPermissionsResult indexes permissions[0] and grantResults[0] directly. Android can deliver empty arrays when the request is cancelled, which throws. Guarding both arrays with isNotEmpty and letting that case fall through to the existing failure callback is the minimal change. In checkLogin, Gson returns null when FzPref.userInfo is null or empty, so userBean.userType throws. Treating a null bean as not logged in matches the intent, and the doc comment needs the same update.

Tests should check four things. The refresh path still loads when the lookups are null. A DOWN_FAIL status hides the dialog in both branches. Empty permission arrays trigger the failure callback with no exception. Empty user info opens LoginActivity.